Several form screens (waste announcement, announcement, alert) each carry their own identical block for sending a request. That block shows a loader, sends the request, closes the screen with RESULT_OK on success and shows an error dialog on failure. I want that behaviour in one shared place, so the screens stay consistent and fixes happen once.

Right now AddAnnouncementWasteActivity builds a SaveAnnouncementItem and then handles the whole submission inline. It calls showLoading, launches in lifecycleScope, and wraps addWasteAnnouncement(item).toResource() in a try/catch that turns exceptions into Resource.Error. Then it hides the loader, and on Success it calls setResult(Activity.RESULT_OK) and finish(). On Error it calls ErrorDialogHelper.handleError. AddAnnouncementActivity and AddAlertActivity repeat this almost word for word, with only the API call changing.

Since all three extend BaseActivity, I'll put a generic submitForm there. It takes a suspend lambda returning app.api.ApiResult<T>, so each screen passes just its call. The lambda defers the request until the coroutine runs, so the try/catch still covers it. The behaviour stays the same, including the loader being hidden before either branch. This screen then drops the now-unused imports for Activity, lifecycleScope, Resource, toResource, launch and ErrorDialogHelper. A test should check both outcomes: success sets RESULT_OK and finishes, and a thrown exception leads to the error dialog.